Controls still carry fonts as their own `Police` objects that each control applies by itself. Edit fields, labels, buttons, repeated zones and image controls should all take the fonts that the UI font layer builds. Then text in a typed field is scaled and styled the same way as everywhere else in the app.

Today the edit field keeps a `Police`, takes one in `setStyleSaisie`, and calls `police.appliquer(v)` on the EditText when it builds the view. `ChampBase.creerPolice` is moving to return a `TypefaceFont` from `FontFactory.getScaledFont`, with the style bits split into bold, italic, underline and struck-through flags. So this control has to store and accept that type. Leaving `Police` here would not compile against what the generated code now passes in. The font has to be applied to the view through the font layer's own call, `applyToTextView`.

The null check stays as it is, so a field with no font still gets only the text colour and padding. Nothing else in this control changes. Labels, buttons, repeated zones and image controls get the same type swap in their style setters. A test should build an edit field with a font from `creerPolice` using a mix of style bits, then check that the EditText gets that typeface and size. It should also check that a null font leaves the defaults in place.